The cancel-request dialogs build their comment EditText and set the same multi-line text input type on it twice. That copy-pasted repetition is noise that makes the dialog setup harder to read and maintain. Each dialog should configure the field once and keep its behaviour unchanged.

In RequestViewHolder, two dialog builders create an EditText for the cancellation comment. Each one sets four lines, calls setInputType with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE, sets the hint from str_dialog_content_cancel_request_hint, and then calls setInputType again with exactly the same flags. The second call does nothing, because no other setter runs between the two calls that could change the input type. So removing it has no effect on behaviour. I keep the first call, which sits next to setLines, because it groups the field's configuration together. RequestAttachmentView has the same block with the same duplicate, so I tidy it there as well.

I considered moving the EditText construction into a shared helper. These blocks live in different classes, and that larger refactor goes beyond this cleanup, so I leave it out. No test should be able to tell the difference. A check only needs to confirm that the input still accepts multi-line text and still shows the hint.